When the incoming video call screen closes, its "waiting to connect" dots keep animating in the background, and the ringtone player is never released. The animation runnable keeps reposting itself on the handler after the activity is gone. Closing the screen should stop the dot animation and free the media player, so nothing lingers or leaks past the screen's lifetime.

The task runnable reposts itself every second while run is true, cycling through one, two and three dots. Nothing removes it when the activity goes away, so the handler keeps the destroyed activity and its views alive and keeps updating text nobody sees. mMediaPlayer is also never released in onDestroy. Separately, the AssetFileDescriptor used for setDataSource stays open after the data source is set. Once setDataSource has taken the descriptor it can be closed right away, so I'll close it before prepare.

In onDestroy I'll call handler.removeCallbacks(task) and mMediaPlayer.release(). Relying on the run flag alone would still leave one pending post queued, so removing the callbacks is the direct fix. I'll update the runnable's doc comment to say it stops at onDestroy. The test should keep the ActivityController, drive pause, stop and destroy, advance the main looper by a second, and check that the text stays at "等待接通 ...", meaning no further tick changed it.